The Calendar sync switch in Settings does not keep up with the actual setting. When sync turns itself off because calendar permission is lost, or turns on after a calendar is picked, the switch and the highlighted calendar can show stale values. When permission is refused, nothing says why sync stayed off. The section should always match the stored settings and should show "Calendar permission denied" while that is the case.

Today the settings render reads `settings.calSync.getValue()` and `settings.calId.getValue()` directly while composing. Nothing subscribes the composition to those values, so when the syncer changes them (`selectCalendar` turning sync on, or `syncIfEnabled` turning it off and setting `calDenied`), the screen probably does not recompose. The section also never looks at `calDenied`. I'll observe `calSync.flow`, `calId.flow` and `calDenied.flow` through `hu1.n` with the composer, the same helper the file uses for state elsewhere (the name is unclear). That way the switch, the picked chip and a new "Calendar permission denied" text all follow the stored values. Polling or forcing a recompose from the click handler would miss changes the syncer makes on its own, such as losing permission during a background sync.

The end-to-end behaviour is really a UI flow, so the tests move. The syncer test drops the picker listing, the re-grant and the `disableSync` cleanup. It keeps writing, updating and deleting events, and a lost permission turning sync off and setting `calDenied`. The settings test covers the rest. A refused request leaves the switch off and shows the denial text. A second, granted request offers only "Personal", not "Holidays". Picking it turns the switch and chip on, clears the denial text and writes three events. A final click turns sync off and empties both the events and the synced record.